The workout block mapper no longer compiles against the current model and entity. The preview constructor uses old argument names, and the block's duration is not converted to the type that Duration.ofSeconds expects. Block previews should build again with the correct id, loop count and duration.

The mapper builds a BlockExercisePreview from a WorkoutBlockWithExercisesProjection. It passes id and rounds, but the preview's constructor now calls those fields blockId and loopCount, which matches the source field workoutBlock.loopCount. The duration comes from workoutBlock.durationSecond. The entity mapper now writes that field from durationSecond.toInt(), so it is probably an Int. Duration.ofSeconds takes a long, so I have to call toLong(), as UserWorkoutMapper already does for its duration. Position, exercises and the blockType lookup, which falls back to the first Type value, stay as they are.

I'm only renaming and converting here, so the mapped values should not change. Sibling mappers such as CompletedWorkoutMapper and UserWorkoutMapper are being adjusted to renamed model fields in the same pass. Any remaining callers that read the preview's old id or rounds names probably still need updating. A test should map a projection with a known durationSecond, for example 90, and check for a 1m30s Duration. It should also check that blockId and loopCount carry the entity's values and that an unknown blockType falls back to the first type.